In AddDataFrame, the field that keeps the left-hand side of a relation between step 5 and step 6 is named `temp`. That name gives no hint of what it holds or why it has to outlive a single step. Give it a name that says it is the LHS, so the two-step relation entry reads clearly. Behaviour must stay exactly the same.

When `submenu` is 5, the handler reads `dataInputField`, stores the text in the field `temp`, echoes "Relation: " plus that text plus " = " to `statusArea`, and moves on to 6. At step 6 it appends the RHS and calls `edit.get_rel(temp, rhs, cat)`. The javadoc and inline comment already say this field holds the LHS until the RHS arrives, so renaming it to `lhs` makes the code match its comments. It also means a reader no longer takes it for a scratch variable. Storing it in a local variable isn't an option, because the value has to survive across two separate button events. That is the point the existing comment makes.

This is a pure rename. The field is declared at the top of the class and used in three places: the assignment and echo at step 5, and the `get_rel` argument at step 6. I still need to search the rest of the class, and anything else that touches this field, for other uses of `temp`. The same cleanup is happening elsewhere: `name` becomes `used` in MyFile and Dialog1, and the bracket and arrow indices in MyFile are renamed too. A test should enter an LHS and then an RHS, and check that `get_rel` receives them in that order and that the status text is unchanged.